Row binders read a row preview's child items through several different accessors: previews(), rowItems(), children(), seasonItems, items, and so on. The row preview subtypes are now generic. Every binder should reach a row's items through one uniform accessor, so that binders stay consistent and easier to maintain.

The EpisodeRowBinder matches on GridBaseRowPreview.EpisodeListRowPreview with no type argument. It casts the data to GridBaseRowPreview<*> and then calls previews() to find the last EpisodeRowPreview. Other binders do the same job through previews(), rowItems(), children(), a previews property, seasonItems or an items property. Now that the row preview subtypes carry a type parameter, a bare `is EpisodeListRowPreview` check probably no longer compiles. It needs a star projection, EpisodeListRowPreview<*>. I switch the lookup to items(), the single accessor the other binders are moving to as well.

Behaviour should not change. The binder still filters for EpisodeRowPreview and takes last(), which still throws if the row has none. The fixed adapter and content-group ids stay as they are. I need to confirm that items() on GridBaseRowPreview returns the same elements and order that previews() did, since last() depends on that order. A test should check that canShowPreview accepts an episode list row and that bind picks the final episode item.